In the activity picker (AktivitasPgwActivity), a new search whose request fails leaves the old result rows on screen even though the backing list is empty. The picker should show no stale rows when a search fails. A search still pending when the activity closes should never run and touch the destroyed activity.

When a search query changes, the debounced runnable posted on mHandler cancels listCall and clears aktivitasPegawaiList, then calls GetAktivitas(0, TextSearch). It never tells aktivitasViewHolderAdapter that the list was emptied. If the new request fails, probably nothing notifies the adapter either. The RecyclerView then still shows the previous rows while the list behind them is empty. I should notify the adapter right after the clear so the view matches the data whatever the request does. Doing it once at that point covers the failure case without depending on each error branch.

In onDestroy only listCall is cancelled. A search runnable still waiting its 300 ms delay would fire afterwards and start a new request against a dead activity. Calling mHandler.removeCallbacksAndMessages(null) there drops it, and I'll widen the comment to say so. A test should open the picker, wait for the 10 rows, make GetAktivitas return 500 and set a query. After things settle it should check that both the adapter count and the RecyclerView child count are 0.